The shared base fragment and the list adapter have moved to a new API, and the "Mine" fragment still uses the old names: the old context accessor, the old lifecycle hooks for binding inflation, view setup and view-model observation, and the old adapter calls for clearing and adding items. So it no longer builds against the base classes, and its setup and observers may never run. Bring the fragment onto the current API so it compiles and behaves as before: share channels, tabs, nickname row, entrance grid, wallet, preference and settings navigation.

MineFragment extends BaseLazyFragment and leans on it throughout. It overrides inflateBinding, initViews and observeViewModels. It gets a Context from getFragmentContext() for dp conversions, colours, the LayoutInflater, Glide, the tab TextViews and every PageRouter, MkPageNavigator and RouteBuilderFactory call. updateShareChannels empties and refills the ItemAdapter with clear() and add(). The sibling screens are moving the same way. ShareCardFragment overrides initView. CreatorCharactersFragment overrides createBinding and observeViewModel and calls clearModels, setModels and addModels. So the base fragment probably now exposes createBinding, initView, observeViewModel and an mContext property. I still need to check that in the base class itself.

The fix is a mechanical rename. The three overrides become createBinding, initView and observeViewModel, and each super call follows its rename. Every getFragmentContext() becomes mContext. The adapter calls become clearModels and addModel. I could add a local getFragmentContext() shim inside the fragment to keep the diff small, but that would hide the migration and leave two ways to get a context in the codebase. Matching the base class directly keeps this file in line with the other migrated screens.

The overrides matter most. With the override keyword, a stale name fails to compile, which is a useful guard. If the base class kept a deprecated hook under the old name, though, the old override would still compile and might never be called. Then the share-channel observer, the EventBus.register in initView and the view-model wiring would silently stop. So all three must be renamed together, and each super call must match its new method so base-class setup still runs.

On the context swap, I need to confirm that mContext holds the same thing getFragmentContext() returned, and when it is set. Several uses run late: tab selection listeners, click handlers, the entrance-grid builder and the preference page helper all fire after attach. If mContext is only valid between attach and detach, that is fine. I should still check whether anything reaches these paths after the fragment detaches. Glide.with(mContext) in the entrance grid ties image loads to whatever context mContext is. If that turns out to be the activity, the loads no longer follow the fragment's lifecycle. The nickname icon keeps using Glide.with(this), so that one is unchanged. For ItemAdapter, addModel takes the mapped list of ShareChannelItem here. I need to check that it accepts a collection and not just a single model.

The behaviour has to stay the same. The share-channel list keeps its horizontal LinearLayoutManager. The nickname margin stays 7dp without a title icon and 2dp with one. Selected and reselected tabs are still coloured black. Tab padding stays 20dp on the outer side of the first and last tabs and 12dp elsewhere. The entrance grid still splits the width, minus 20dp margins on each side and three 10dp gaps, into four items with a 76:91 height ratio. The wallet, nickname-link, preference and settings navigation targets are unchanged.

For tests, the build itself catches most mistakes. Beyond that, a fragment test should check three things: that observeViewModel actually runs, by updating shareChannels and seeing the adapter refill; that initView registers with EventBus; and that updateShareChannels replaces the list instead of appending to it. A check that the first tab's left padding equals the 20dp value from UiUtils.dpToPx would show the context swap produces the same values.